The city-map data class uses misleading field names. A city's map position is held in fields called timeLimit and scoreValue, its defending heroes in shape, its icon index in cellCount, and its conquered state in active. Rename these to say what they mean, so that story and map code can be read without guessing.

ItemType holds each city on the strategic map. Its constructor sets timeLimit and scoreValue, which GameCanvas passes as the x and y coordinates when drawing selectMapCity. It sets cellCount, which picks the clipped icon frame (times 23) and also feeds groupKind. It sets shape, which lists the hero ids GameController copies into slots as the city's defenders. The active flag marks a city as taken, and the story-done check and the save/load stream depend on it. I am renaming these to mapX, mapY, mapNumber, defenders and captured. value, maxValue and layout keep their names. This is a pure rename. I am not splitting the class or changing the save format, so the writeBoolean and readBoolean order stays the same and existing saves still load.

Every reference needs the new name, in GameController, GameCanvas and both story tests, or the build breaks. In this test file that means the setup loops that mark cities taken and the check that items[0] is no longer captured after a story ends. The test assertions keep their meaning. They should still pin down that finishing all cities unlocks a new story with a fresh map.